The SOS job tests are flaky because they assume the most recently shown dialog is the one under test. When a progress dialog or another dialog is on top, the title check fails or a button press lands on the wrong dialog. The tests should find the intended dialog by its title, and wait for it to appear. Two behaviours are also untested and should be covered. Tapping "send SMS" during an alarm should be logged to the server. When the device is offline and no chat group is known yet, tapping the SOS chat should show the network-unavailable toast and must not open the chat screen.

Right now `dialogTitled` takes `ShadowDialog.getLatestDialog()`, asserts that it is non-null, and asserts that its `tv_title` text matches the wanted string. The success-dialog wait in `raiseAlarm` repeats the same latest-dialog check inline. Several tests then call `press(ShadowDialog.getLatestDialog(), ...)` without any title check. All of this assumes nothing else has been shown since. When a progress dialog, or any dialog without a `tv_title`, pops up after the one we want, the test either hits a null TextView or clicks the wrong dialog's button. The timing of the alarm request makes that order unpredictable.

My plan is to look the dialog up by title instead. A helper walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips any dialog that is not `isShowing()` or has no `tv_title`, and returns the first whose title text equals the wanted string. `dialogTitled` then calls `waitFor` until that lookup returns a dialog and returns it. The function becomes both a wait and a lookup, so `raiseAlarm` can simply call `dialogTitled(R.string.sos_call_title_success)`. Every bare `getLatestDialog()` press switches to `dialogTitled(R.string.sos_call_title_success)`. Searching newest first keeps the old meaning when the same title is shown twice. Filtering on `isShowing()` avoids returning a dismissed dialog that is still in the shown list. The `assertNull` import appears to be unused, so I'll drop it and import `assertNotEquals` for the new test.

There is also hidden state between tests. `ButtonUtils.lastButtonId` is probably a static used to debounce repeated clicks. If it carries over from a previous test, a legitimate first click can be swallowed. I'll reset it to -1 in setup, next to the other static resets such as `TripManager.instance` and `UserManager.userManager`.

For the SMS logging check, I'll drain started services from the application shadow until I reach one whose component class is `LogService`, and assert that one was found. Then I'll run it with `Robolectric.buildIntentService(...).create().handleIntent()` and wait until `server.logs()` holds an entry containing "sendSMS". That string is my guess at what the fragment logs, and I still need to confirm it against the click handler. The loop dereferences `log.getComponent()`, so it assumes every started service intent is explicit. That seems reasonable here, but it would throw on an implicit one.

The new offline test raises the alarm and dismisses the success dialog with cancel. It waits until `tv_sos_chat.isSelected()`, then sets `BaseActivity.internetConnected = false` and clicks the chat tab. It asserts that the latest toast equals `sos_network_unavailable`. It also drains `getNextStartedActivityForResult()` and asserts that none targets `InformationActivity`. A null component counts as an empty name, so an implicit intent cannot crash the test. The test name claims no group is known, but the setup does nothing explicit to clear a group, so I'm relying on the fresh alarm state. I should check that the chat path really depends on a cached group id. Setup resets `internetConnected` to true, so the test doesn't leak offline state.

Together these tests should pin down a few things. Dialog selection must be robust to extra dialogs on top. The success dialog's positive and cancel buttons must keep working. The SMS action must reach the log endpoint, and offline chat must stay closed with a toast.